Across the project, the library's QuickViewHolder is imported under the misleading alias GoodsViewHolder, even in screens that show exchange pictures, sign-in days and list rows rather than goods. Readers can't tell it is the stock library holder. Code should use the real class name.

In this activity, the import brings in com.chad.library.adapter4.viewholder.QuickViewHolder under the alias GoodsViewHolder, and bindPicItem takes its holder parameter typed with that alias. The alias adds nothing. It hides the fact that this is the plain library holder, and the name suggests a goods-specific class. The same alias recurs in the shared QuickListAdapter, where ItemBindListener.onBind is typed with it, and in several dialogs and activities. Other aliases such as QuickAdapterHelper as b are just as unclear.

I'll drop the alias here and use QuickViewHolder directly in the import and in the bindPicItem signature. Behaviour doesn't change because the type is identical. No other file has to change at the same time, because an import alias applies only within its own file, so a leftover reference to GoodsViewHolder elsewhere still compiles. So a project-wide search for the alias need not come back empty. A clean build is the real check. No runtime test is needed beyond confirming the picture list still binds.